The sign-in helper in the Web API playlist tests opens the widget configure screen directly. A real launch always goes through the Setting screen first. Because the tests skip that step, the request code that finishes loading playlists has to check that Setting's context exists before updating the notification, which is a test workaround in production code. I want the tests to follow the launcher's real order so that check can go. I also want the 20-second wait helper to live in one shared place instead of being copied across test classes.

Right now `signIn` builds `MyWidgetConfigureActivity` with the widget id and answers its login. Setting never runs, so its static `context` is probably never set. That is why `WebApiRequest` only calls `Setting.updateNotification()` when notification visibility is on and `Setting.context != null`. The comment there says Setting's notification helpers need the Setting that opened this screen. The guard exists only for this test path. In the app, the configure screen is reached from Setting. I'd rather fix the test to match the launcher than keep the check. So `signIn` will first build and set up `Setting` with the same `EXTRA_APPWIDGET_ID` intent, then open the configure screen. The notification update can then be unconditional whenever visibility is on. It is worth checking that Setting's setup has no side effects that disturb the rest of the sign-in flow.

The `await` helper here loops: it idles the main looper, checks the condition, throws "timed out" after 20 s, and sleeps 5 ms. Other test classes import it from `WebApiPlaylistsTest`. `SettingsTest` keeps its own private copy built on `Callable<Boolean>`. I'll move it, together with its `Condition` interface, into `TestHost`, which already owns `idle()`. This class and the others will then import `TestHost.await`. Method references such as `screen::isFinishing` still fit `Condition`, so `SettingsTest` can drop its copy and its `Callable` import.

The existing sign-in tests should still pass with Setting opened first. A flow with the notification visible should now reach `updateNotification` without the guard and without crashing. The artist-cover check in `WebApiPlayerTest` can become one more pixel assertion in `ScreensTest`'s radio screen test.